Raising the touch-items database version makes opening the database fail instead of upgrading. Saving the default touch items probably reports failure even when it works. Updating an item at a position read back from storage probably lands in the wrong slot. All three should behave correctly, with tests that hold them there.

In TouchItemsDbHelper.onUpgrade, which runs once DatabaseVersion.version rises above the stored version, the code executes a CREATE TABLE for Stage_Items and then calls onCreate. The comment says onCreate creates both tables, so Stage_Items gets created twice and opening the database throws. Adding IF NOT EXISTS would stop the crash, but an upgrade would then never apply a new schema. I would rather drop Stage_Items and Secured_Apps with DROP TABLE IF EXISTS, then run onCreate. That loses stored rows on upgrade, and IF EXISTS covers tables that are missing. SecuredAppsDbHelper probably needs the same check.

The new tests pin down three things. saveDefaults must return true. An item built with a position read from loadStage("0") must replace exactly its own slot, leaving CAMERA then FAVORITE at indices 2 and 3. That probably means checking how the position column is read back and matched in updateItem. Last, a helper opened with version 2 over a version 1 file must report version 2. The static is reset in a finally block so other tests still see 1.